Many screen tests open with the same three steps: start the service, log in, then idle until the XMPP SDK reports it is authenticated. Repeating this in every test is noisy and easy to get subtly wrong. I want one shared way to reach a logged-in, authenticated state so each test reads cleanly.

Right now each test, including the report one, calls Screens.startedService(), then Screens.logIn(server, phone, password) to get the uid, then asserts Screens.idleUntil(ZQXmppSDK.getInstance()::isAuthed). The same sequence appears across many activity tests: report, feedback, tag setting, tag selection, modify card id, BD location and others. Moving it into one Screens helper, logInWithSdk, that takes the same server, phone and password and returns the uid means each call site becomes a single line. The helper should still fail the test when authentication never arrives, so the idleUntil assertion moves inside it and keeps that meaning.

In this file the ZQXmppSDK import then goes unused and should go. The same holds in several sibling tests. Files such as EditInfo and RecommendVCard still call ZQXmppSDK directly afterward, so they keep the import. Whether assertTrue is still used elsewhere in each file needs a check before dropping its import. The tests themselves keep pinning the screen behaviour. The helper only has to guarantee an authed SDK before returning.